In the video list, an entry that has no artists sometimes shows another video's artist avatar and name. This happens because recycled rows keep whatever the previous item put in those views. A video without artists should show an empty avatar and no name, so that no one is credited wrongly.

In VideoListAdapter's bind logic, the avatar (id_video_player_ahead_imageview) and the nickname label (id_video_player_name_textview) are filled only when entity.getArtistList() is non-null and non-empty. The comment even says that otherwise these views are not touched. The adapter is a RecyclerView adapter, so holders are reused. A row that once showed an artist keeps that image and text when it is rebound to an entity with no artists, and the list displays the wrong person.

The fix is an else branch that resets both views: a null drawable on the ShapeableImageView and an empty string on the MongolLabel. I could hide the views instead, but then every path would have to toggle visibility back on, and it is unclear whether the layout depends on their size. Clearing the content keeps the layout stable. There is one caveat. GlideUtil.showCircleImg may still have a request pending from the earlier bind, which could later land on the cleared view. It is probably worth checking whether Glide's clear is needed. The comment also has to change to say the views are cleared. A test should bind a holder to an entity with artists, rebind it to one with a null list and then an empty list, and check that the name is empty and the drawable is null.